The curriculum detail screen is full of bare numbers that only make sense if you already know the conventions behind them. The accelerometer listener is registered with a plain 2 for its sampling rate. Network checks compare against 0 through 4 to mean no network, wifi and the mobile generations. A nearby screen marks its API requirement with a raw 24. Readers have to rely on comments or guesswork to know what each value means, and that makes mistakes easy. Every one of these should be written with a self-explanatory name, and playback, pausing and orientation behaviour must stay exactly as it is.

Right now `CurriculumDetailActivity` registers `orientationListener` with the literal rate 2 in two places. One is the delayed runnable that re-registers after 3000 ms, once the back or fullscreen button has unregistered the listener. The other is the point where a video is prepared. A comment next to the first one explains that 2 is `SensorManager.SENSOR_DELAY_UI`. The network code works the same way. `startPlayback` asks for confirmation when the wifi preference is 1 and `NetworkUtil.getNetworkType(context) != 1`, and the broadcast receiver switches on cases 0, 1, 2, 3 and 4. Case 1 resumes playback if the `videoView` is visible. Cases 2, 3 and 4 pause with the "非wifi环境已暂停播放" toast when the preference is 1.

None of this is wrong as it runs. The trouble is that each value carries an unwritten convention. The comment about 2 is only needed because the code doesn't say what it means. The network numbers have no explanation beyond a comment under case 2 calling type 1 the one treated as wifi, so a reader has to go into `NetworkUtil` to learn what the other values mean. I want the code to say what it means. I'll use `SensorManager.SENSOR_DELAY_UI` directly and drop the part of the comment that translates the number. The rest of that comment stays, because it explains the 3-second delay. For network types I'll use named constants on `NetworkUtil`: `NETWORK_NONE`, `NETWORK_WIFI`, `NETWORK_2G`, `NETWORK_3G` and `NETWORK_4G`. The sibling `TeacherDetailActivity` gets the same treatment, with `@RequiresApi(api = 24)` becoming `Build.VERSION_CODES.N`, which needs an `android.os.Build` import.

I could wrap the checks in helpers such as an "is wifi" method or an enum. But the switch already branches per type and only the labels need clarity. An enum would change what `getNetworkType` returns and ripple into every caller, so plain int constants are the smallest step that still reads clearly.

The main risk is changing behaviour by accident. The constants in `NetworkUtil` have to equal the values `getNetworkType` actually returns: 0 for none, 1 for wifi, then 2, 3 and 4 for the mobile generations. I still need to look at whether those constants already exist there and, if they don't, add them with exactly those values. They must also be `static final` compile-time constants, or the `case` labels won't compile. The preference checks that still compare `PreferenceUtil.getWifiState` to 1 are a separate convention, and I'm leaving them alone here. The comment under case 2 still mentions "type 1", which is a bit stale now but still accurate. Any other callers of `getNetworkType` in the project probably use literals too and are worth a pass.

For testing, I want something that pins each `NetworkUtil` constant to the value `getNetworkType` produces for that connection type, so the names can't drift from what the method returns. I'd also want a check that on a non-wifi network with the preference set to 1, the confirmation dialog still appears and the receiver still pauses, and that on wifi it resumes only when the player is visible. A manual check that tilting still rotates the screen, and that it waits the 3 seconds after the fullscreen button before doing so, covers the sensor side.